The dive-table summary dialog can't survive Android re-creating it, for example after rotation or after the process is restored. The re-created fragment has none of the data its constructor was given: it loses the dive being summarised and the module that enables "Add to history". The dialog should come back showing the same dive and the same history option, as the app's other dialogs are being made to do.

Today DiveTableSummary takes the dive JSONObject and an optional ModuleAdapterAbstract as primary-constructor properties. Android re-instantiates fragments through a no-argument constructor and only restores the arguments Bundle. So a re-created summary either can't be built or is built without its dive. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes everything into arguments. The dive goes in as its JSON string under "dive", and the module is recorded through Modules.argumentsFor, the same helper the other dialogs now use. I'm not adding Parcelable or a ViewModel, because the rest of the dialogs go through the arguments Bundle and Modules, and I want to stay consistent.

The dive and the module then become lazy properties, read back from the arguments with JSONObject(...) and Modules.moduleFor. The module stays nullable: the other dialogs force it with !!, but here a null module means "no Add to history button", and that has to round-trip. Because a lazy delegate can't be smart-cast, I copy it into a local before the null check. A test should re-create the fragment from its arguments and check two things: the title and the values match, and the neutral button appears only when a module was given.